The comment-list row model, like its siblings for the title-detail tab, description and thumbnail rows, is written against types and methods with short, unclear names such as `f.a.b.k_2`, `f.a.b.y`, `a()` and `e()`. It cannot be built against the Epoxy library the app actually depends on, and nobody can tell which lifecycle hook each override serves. Each model should extend Epoxy's real data-binding model base and use the library's public method names. Layout, binding variables, id handling and validation messages must stay the same, so the rows render and diff exactly as before.

CommentListModel extends `f.a.b.k_2` and implements `f.a.b.y`. Its bound-listener field is typed `f.a.b.h0<CommentListModel, f.a.b.k_2.a>`. Its overrides are all called `a` or `e` and differ only by parameter types. Reading them against Epoxy's data-binding contract, the pattern is clear. One `a(Object, int)` posts the "changed during the bind call" validation. One `a(x, Object, int)` posts the "changed between being added to the controller and being bound" validation. `e(Object)` unbinds. `a(long)` sets the id. `a()` returns `R.layout.item_comment_list`. The two `a(ViewDataBinding…)` overloads push variables, and `a(q)` adds the model to a controller. So the class is a generated DataBindingEpoxyModel written with names that resolve to nothing I can build against.

I plan to map each one onto the library's public API. The class will extend DataBindingEpoxyModel and implement GeneratedModel of DataBindingEpoxyModel.DataBindingHolder. The listener field becomes an OnModelBoundListener over the same holder. The overrides become handlePostBind, handlePreBind (taking an EpoxyViewHolder plus the holder), unbind, id(long), getDefaultLayout, and both setDataBindingVariables overloads. The add method becomes addTo calling super.addTo and then addWithDebugValidation. The inner call to `a(...)` with a message becomes validateStateHasNotChangedSinceAdded, with both messages unchanged. setCommentKey keeps taking a Number array and now calls super.id with it. I am renaming rather than hand-writing a new model because the bodies already match what the annotation processor would emit. Keeping them means the binding behaviour is preserved verbatim.

One override has to go. There is a second `e(f.a.b.t)` that also forwards to `super.b` with a cast to the holder type. Once `e(Object)` becomes unbind taking a DataBindingHolder, this overload would be a duplicate unbind with no distinct library counterpart. Dropping it leaves a single unbind path that calls super.unbind.

The binding bodies themselves I leave alone. setDataBindingVariables(binding) still calls setVariable with id 14 for the model and throws when the layout lacks the variable. The two-argument overload still falls back to the full bind when lastModel is not a CommentListModel. Otherwise it diffs against the previous model's fields. Only the self-call inside that fallback changes name.

Some details need care. The casts in handlePostBind and handlePreBind become redundant once the parameters are typed as DataBindingHolder. They are harmless, so I keep them to stay close to the generated shape. id(long) now returns EpoxyModel of DataBindingHolder instead of `f.a.b.v`, so any caller chaining on its old return type probably needs a look. The `f.a.b.x` parameter becomes EpoxyViewHolder in handlePreBind; I should confirm that matches the GeneratedModel signature in the library version we pull in. The imports for DataBindingEpoxyModel, EpoxyController, EpoxyModel, EpoxyViewHolder, GeneratedModel and OnModelBoundListener need adding. The same conversion has to happen across the sibling models (TitleDetailTabModel, TitleDetailDescriptionModel, TitleDetailThumbnailBindingModel and others), or the package still won't compile. The thumbnail model's field type also moves to `app.ui.bindingmodel.TitleDetailThumbnailBindingModel`.

Testing should pin a few things. getDefaultLayout must return item_comment_list. A full bind must fail loudly when the layout lacks variable 14. The partial bind with a non-CommentListModel lastModel must fall through to the full bind. Calling addTo on a controller must register the model and run the debug validation. Mutating the model after it is added should surface the exact "changed between being added…" message at bind time.